On Android 11 and newer, the app assumes it always has storage access and never asks for anything. However, it also lists the downloads already in the public Download folder, and that needs read access. On Android 13 the old read permission no longer covers media at all. Before Android 11, the app asks for read access but only checks write access. The permission screen's check, the request and the rationale prompt should all use the permissions the manifest declares for each Android version. Users should be prompted when access is actually missing and see their downloads once it is granted.

Today `checkAccess` returns true outright from Android 11 (R) onward. Below that it checks only WRITE_EXTERNAL_STORAGE. `requestAccess` always asks for WRITE_EXTERNAL_STORAGE plus READ_EXTERNAL_STORAGE, whatever the version. `PermissionUtils` decides whether to show a rationale by looking at WRITE_EXTERNAL_STORAGE alone. Writing our own files into Download works without a permission from 11, but reading the download lists does not. On 13 (TIRAMISU) and above, READ_EXTERNAL_STORAGE no longer grants media reads; the READ_MEDIA_VIDEO, READ_MEDIA_IMAGES and READ_MEDIA_AUDIO permissions do. So check, request and rationale disagree with each other and with what the platform enforces.

I want one source of truth: a per-version permission set that all three callers share. Below R it is both WRITE and READ_EXTERNAL_STORAGE, matching legacy storage. From R up to 12 it is READ_EXTERNAL_STORAGE only. From 13 it is the three READ_MEDIA permissions. I could patch each caller with its own SDK branches, but they would drift apart. `checkAccess` will then require every permission in the set. A partial grant on 13, say video but not audio, therefore counts as no access, which is right because music and images are downloaded too. `requestAccess` passes the same array. `PermissionUtils` asks for a rationale on the first entry of the set and can drop its `Manifest` import. The first entry is WRITE below R, READ on 11–12 and READ_MEDIA_VIDEO on 13+, which is a reasonable representative.

The manifest probably needs matching declarations with maxSdkVersion bounds: WRITE up to 29, READ up to 32, and the READ_MEDIA trio. That still needs a look, because an undeclared permission is denied silently. Tests should pin down, per SDK level, the exact permission array, that `checkAccess` is false until all of the set is granted, and that the permission-error state and downloads flow behave accordingly.